When no listener fragment is already attached to the activity, a permission request quietly does nothing: the system dialog never appears and the callback never fires. Requests should always reach the system and report back, whether or not an earlier request has already attached the listener fragment.

Right now I look up the PermissionListenerFragment by its TAG and cast it with as?. If nothing is attached under that tag, fragment is null, the safe call skips requestPermissionsInFragment, and the request is dropped without any error. That is the bug. I fix it by falling back to a new PermissionListenerFragment, adding it under TAG and committing with commitNowAllowingStateLoss. The commit has to be synchronous so the fragment is attached before I ask it for permissions. The state-loss variant avoids a crash when the request comes in after onSaveInstanceState. I probably need to check that the fragment's request path works straight after a commitNow.

In the result callback, the code builds a new AskPermissions(activity, alertDialogThemeRes) just to call handlePermissionsResult. I call it on this instead. The comment says the new instance reaches the stored callback through the shared view model, so I update it to match. Tests should cover two cases. With no fragment present, the request still goes out and the callback fires. With a fragment already attached, it is reused rather than a second one being added.